The recommendation feed adapter loads the video thumbnail, author avatar and theme image with a builder call named `j`, whose meaning is unclear. Each of these images should show its default picture (the default video image or the default head icon) while loading, and this should be written with the standard Glide calls so the code builds and reads clearly.

In the binding code, the adapter builds three Glide requests: the video thumb into `ivVideoDefault`, the avatar into `civFindUserhead`, and the theme image into `civFindMusic`. Each one passes a mipmap through `.j(...)` before `into`. From the resources involved, `bg_default_video` and `icon_default_head`, the intent is a placeholder. So I'll call `placeholder(...)` directly on the request builder. I could wrap the options in a `RequestOptions` and use `apply`, but the chained call keeps each line as it is and matches how the other requests are written. I should still check that the project's Glide version exposes `placeholder` on the builder.

The same cleanup is needed elsewhere: FindFragment, MainAdapter and RankActivity use the same Glide pattern, and RankActivity also uses `Schedulers.b()` and unclear `TabLayout` calls. A test should bind a holder and check that each image view shows its placeholder drawable before the load finishes. Null URLs need a look too, because Glide probably falls back to the placeholder when no fallback is set.